The composable lambda classes, BackIconComposable among them, implement a project-local function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and unit types, so these lambdas should use the standard Kotlin types instead.

BackIconComposable currently implements functions.ComposableFunction2 and returns kotlinunit.UnitValue.INSTANCE. It is a stateless singleton that draws a white back arrow, and it calls composer.skipToGroupEnd() when it can skip. Other classes in the same family use the same local types, some importing UnitValue from core and some from kotlinunit. Compose content slots probably take kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so the local interface and unit object don't fit. I could add an adapter or make ComposableFunction2 extend Function2. Pointing each class at the standard types directly is simpler, and it removes the split between the two UnitValue packages.

The body of BackIconComposable doesn't change. Only the interface and the returned singleton do. LetterBadge, FavoriteIcon, AllTimeLabel and the other lambdas get the same switch. I still need to check whether anything else references ComposableFunction2 or either UnitValue. A test should pin down that each instance is a Function2 and that invoke returns Unit.INSTANCE.